Every screen and control decides whether a press, drag or release lands on a widget by calling a hit-test method named `collideWish`. The name is unclear and does not say that it checks whether a point lies inside the widget's bounds. This makes press/release handling harder to read and review, and it is easy to misread at every call site. The wanted outcome is that this check has a plain, conventional name across the whole code base. Hit-test behaviour in every screen must stay exactly as it is now.

Right now every pointer handler I touch follows the same pattern. `pointerPressed` asks a widget `collideWish(x, y)` and, on a hit, marks it pressed or forwards the event. `pointerReleased` fires `action()` only if the widget is still pressed and `collideWish(x, y)` is true again. That is how sliding off a button cancels it. In this file that covers several widgets: the enhance button, the attribute panel's plus button, the attach/detach/level-up trio, the trait slots, the attach dialog options, and the unlock button. It also drives the dimmed-overlay logic, where a press outside `attributePanel` sets `pressStarted` and the matching release clears `dimmed`. The other screens, the stepper and the amount selector use the identical idiom.

The problem is only the name. `collideWish` reads like something about wishes or collisions, not "does this point fall inside me". Since the method is the core of every hit test, the odd name costs readability everywhere. I want the conventional name `contains(x, y)`, which says exactly what the check answers.

I am doing a straight rename of the method on `Widget` and of every call site, rather than adding `contains` as a delegate and leaving `collideWish` in place. Keeping both would leave two names for one check, and new code would keep picking the old one at random. This is a mechanical change, so a single rename keeps the diff reviewable. The logic in the handlers stays untouched. The null guards on `levelUpButton` and `unlockButton` stay. So do the first-match-wins ordering of the `if/else if` chains and the release-on-same-button rule.

The risky parts lie outside the call sites. First, I need to look at whether any `Widget` subclass overrides `collideWish` with its own geometry, such as a slot, a grid or a wheel. If an override keeps the old name while the base method is renamed, calls would quietly fall back to the default rectangle test. Only overrides marked `@Override` would fail to compile, so I need to search for every declaration of the old name, not just the calls. Second, I should check that no widget subclass already has an unrelated method called `contains` with a two-int signature. That would clash or change meaning. Reflection or string references to the old name are unlikely, but a project-wide search settles it.

The other files that use the same idiom must be updated together, or the build breaks. That includes the enhance screen, career screen, stepper, amount selector and whatever else calls the method. After the rename, no reference to `collideWish` should remain anywhere.

For tests, I want to pin down that behaviour is unchanged rather than test the name. A press and release inside a button fires its action exactly once. A press inside followed by a release outside fires nothing and still clears the pressed state. Where a chain checks several widgets, only the first hit is pressed. The plus button in the attribute list stops incrementing once `current + added` reaches `limit`. A press and release outside the attribute panel clears the dimmed state. Points exactly on a widget's edges should give the same answer as before, whatever the current bound semantics are. I will not change inclusive or exclusive edges as part of this rename.